Our event bus calls in fragments and activities use single-letter method names like `EventBus.a()`, `.a(this)`, `.c(this)` and `.d(event)`. Nobody can tell at a glance which call registers, posts or unregisters. This makes the home screen's cart-count and tab updates hard to follow and easy to break. We want every call site to use the bus's readable, standard method names, with behaviour unchanged.

Today `HomeNewFragment` gets the bus through `EventBus.a()`. It subscribes with `.a(this)` in `initListeners` and drops the subscription with `.c(this)` in `onDestroy`. It sends events with `.d(...)`: a `SizeBean(2)` when the zero-buy title is tapped, and a `LevelBean`, an `IndexBean` with index 1 and an `AvatarModel` after the add-to-cart response. The names are unclear, but their use gives the mapping. `a()` is the default instance, `a(this)` and `c(this)` are register and unregister because they pair across setup and teardown, and `d` is post. I'll switch to `getDefault()`, `register`, `post` and `unregister` directly. Adding a wrapper helper would add a layer that explains nothing new. Event order, payloads and the register/unregister lifecycle points stay exactly as they are.

This is a project-wide rename. `ProductListActivity` refers to the bus through a fully qualified class with an unclear name, `c_2`. `MyCollectActivity`, `SpreadPriceFragment`, `ProductParticipateActivity`, `MySelfFragment` and the two order fragments need the same edit. Comments that quote `EventBus.a().d` must be updated too. I still need to check that nothing else uses the old names. A test should confirm that a subscriber receives the cart events after registration and none after `onDestroy`.